The inspection download service that writes the three-in-one data to the local database still depends on helpers with unclear names for logging, background scheduling, event posting, list checks and date arithmetic. The rest of the app uses its shared utilities for these jobs. This makes the task end-time logic hard to read and verify.

The check-parameter sync for downloaded equipment also appears to call the book-zip download request rather than a check-parameter lookup by equipment id. I want that sync to fetch check parameters for the equipment ids.

Task end times must keep their current meaning:
- plan time plus the single-task limit in minutes, or
- one second before the next task's plan time, or
- 23:59:59 today for the last task in a group.

Today the service logs through case_.d and case_.e, subscribes page downloads on Schedulers.TL(), and posts its StatusEvent through EventBus.getDefault().af. It checks lists with CollectionUtils.isEmpty and formats dates with DateConstants.DATE_PATTERN. The end-time block is the hardest to follow. It builds values with org.int_.do_.case_, parses with if__10, shifts with aS or aT(-1L), starts from aeL() and sets fields through gh, gi and gj. The names are unclear, so the only guide to what happens is the comment above the loop. The comment describes a plus shift for limited tasks, a -1 shift from the next task's plan time, and 23/59/59 for the last task. The sibling services and upload activities are moving to LogUtils, app.rx.RxTransformers, ListUtils, Schedulers.io() and EventBus post. This file should follow them so the threading and event behaviour read the same across services.

The functional problem is in syncCheckParams. After it builds the comma-joined equIds and trims the trailing comma, it calls RetrofitManager.getService().downloadBookZip(equIds.toString()). The onNext handler then reads a JSON object keyed by equipment id and deserializes each value as a list of CheckParamsBean. That is a check-parameter response, not a book zip. So I will point the call at getCheckParameterByEquId. The retrofit service interface needs a look to confirm that method exists with a single String parameter, and to add it if it does not.

For the date logic I am choosing threetenbp's LocalDateTime and a shared formatter over wrapping the old type. The comment already states the intent in terms of minutes, seconds and clock fields. The limited-task branch becomes parse, then plusMinutes with the parsed limit. The next-task branch becomes parse, then plusSeconds(-1L). The last-task branch becomes now() with hour 23, minute 59 and second 59. I will rewrite the comment in those plain terms.

DateUtils2.DATE_TIME_FORMATTER has to produce and accept exactly the same text that DateConstants.DATE_PATTERN did. Otherwise stored endDateTime values and parsing of planDateTime will drift. now() keeps sub-second nanos, and the formatter probably drops them, but I should confirm that. A malformed planDateTime would now throw from LocalDateTime.parse, so I need to check how the enclosing handler treats that. The backport may also need its timezone data initialised at app start, which is worth a look.

Smaller changes go with these. LogUtils.d probably wants a String, so the equIds StringBuilder gets toString(). Logging a stack-trace array goes through LogUtils.logStackTrace. The PreferenceUtils import moves to the utils package. The early return in syncCheckParams stays as it is: when equipIds is empty, onDownloadDone runs with no request. onDestroy still reports the most recent fromUrl.

Tests should pin down the three end-time branches:
- A task with isLimitSingleTaskTime "1" and a positive limit ends at plan time plus that many minutes.
- A task with "1" but a zero limit falls through to the next-task rule.
- A middle task ends exactly one second before the next task's plan time, including across midnight.
- The last task ends at today's date with 23:59:59.

All of these should format with the same pattern as before. For the sync, a test should check that a non-empty id list issues one check-parameter request with comma-separated ids and no trailing comma. An empty list should complete without any request.